The screen test classes still import `ListView`, `MainActivity` and `Robolectric` even though nothing in them uses these anymore. The unused imports clutter the tests, raise IDE and lint warnings, and suggest dependencies that are gone. The tests should import only what they actually use.

This test file imports `android.widget.ListView`, `com.solrinix.app.MainActivity` and `org.robolectric.Robolectric` next to `RecyclerView`, `ScreenTest` and `ClientInfoQueryActivity`. Probably the tests once built `MainActivity` directly through `Robolectric` and walked a `ListView`. Now they probably go through the shared `ScreenTest` base and `RecyclerView`, which left these three imports dangling. The same leftover trio sits in the sibling screen tests, including the abstract `FleetScreenTest`, so I clean them all in one sweep. One file keeps `ListView`, since there it is probably still used.

The only risk is dropping an import that is still referenced. A bare `ListView` cast or a `Robolectric.buildActivity` call would then fail to compile. I still need to search each file for these names before deleting. No behaviour changes, so no new test is needed. A clean compile of the test sources and an unchanged result from the existing suite are the check.